Several data-binding classes, including the one for the currently-selected-device fragment, don't follow the standard binding contract. Their full-rebind method has a private name, so the framework can't force a complete refresh. They also can't accept their view model through the generic variable-id setter. Both paths should work like any other binding, and the view-model change notification should use the proper id.

Right now the constructor calls markDirty, which sets the dirty flags and asks for a rebind. setViewModel ORs 4L into mDirtyFlags, calls notifyPropertyChanged(Levels.VIEW_MODEL) and then requestRebind. Nothing overrides setVariable. As a result, code that binds by variable id, such as generic adapters or include handling, silently fails to set the view model. And whatever the framework does through invalidateAll never reaches markDirty. I want to rename markDirty to invalidateAll rather than add a delegating wrapper, so there is only one entry point. Every caller has to move with it: the constructor here, plus the matching methods in SelectDeviceBindingImpl, SavedDevicesBindingImpl, DeviceTabsBinding, RecentDevicesBindingImpl and the scan-preview binding. Any other callers of markDirty or markDirtyAll still need a look.

setVariable should accept the view-model id, cast the value to SelectDeviceViewModel, call setViewModel and return true. For any other id it should return false, so callers can try elsewhere. A value of the wrong type under that id will throw on the cast. Some of these classes compare against Levels.VIEW_MODEL and others against Levels.viewModel, so I need to confirm which id callers actually pass. Tests should check four things: the view-model id sets the model and returns true, an unknown id returns false and changes nothing, the notification fires with the right id, and invalidateAll leaves hasPendingBindings true.